TabList and several neighbouring classes do not refer to the book model class by its real name. Wherever a book is meant they use the token `u672c`, and in one place `u3057u304au308a` for the bookmark type, so these references do not resolve to the model classes the rest of the code uses, such as `get本()`. Every reference should name the actual book and bookmark types, so the project builds and tab handling works with real book objects again.

TabList keeps its tabs in a `List<u672c>` and tracks `lastAccessdBook` as a `u672c`. `append`, `contains`, `set`, `setLastAccessdBook` and `setタブリスト` take that type, and `getLastAccessdBook` and `getタブリスト` return it. Other code in the project already works in terms of a model class `本`: canvases expose `get本()`, and IBooksVO has `get本リスト()`. So `u672c` is probably not a type that exists, and these signatures do not line up with their callers. Where the odd name comes from is unclear. What matters is that it should be `本`.

I'll write `本` directly. The file already uses Japanese identifiers such as `タブリスト` and `setタブNo`, so this matches. Adding a class called `u672c` would be wrong, because Java has no type aliases and a separate class would split books into two incompatible types. Writing a `\u672c` escape would be legal but unreadable, and it would be out of step with the rest of the code. The logic stays exactly as it is: tab numbers are assigned as `size() - 1`, reset to -1 on delete or replace, then renumbered, and the last-accessed book falls back to the first entry or null.

The same rename is needed in every other file that uses these names. That includes the tabbed canvas, BookShelfTree and BookShelfVO, and BookmarkInBook, where the bookmark type becomes `しおり`. `serialVersionUID` stays 1L. Whether previously saved state still loads probably depends on the class names actually stored, so that needs a look. A test should check that the build compiles, and that append, delete, set and setタブリスト keep tab numbers and the last-accessed book consistent.